Licence plate numbers currently show in full wherever the app displays them. We want a shared display helper that masks the middle of a plate while keeping its start and end recognizable, so screens stop exposing complete plates. Short or empty values should still display sensibly.

DisplayUtils holds the shared formatting helpers, such as the amount formatter that turns negatives into "0.00" and rounds half up. Nothing there masks a plate, so a screen that shows one either prints it whole or would need its own masking. I'll add the masking to DisplayUtils so every screen hides plates the same way. The rule keeps the first two characters, which are the region character plus the letter, and the last two. Every character between them becomes an asterisk, so "沪A12345" becomes "沪A***45". I'm writing one asterisk per hidden character rather than a fixed run. That keeps the displayed length the same as the real plate, so seven- and eight-character plates stay distinguishable.

For edge cases, TextUtils.isEmpty catches null and empty input, and both return "" so bindings never show "null". At four characters or fewer there is nothing between the kept ends, so the plate comes back unchanged. A five-character plate masks one character. Tests should pin the sample plate, an eight-character plate, exactly four and five characters, and null/empty. Callers that show plates still need to be found and switched over.